The march SDK's feature-store type and the type of its dependencies have opaque names (e_2, e_2.a_2, g_2). Callers build stores through nested calls like e_2.c.a(...) or e_2.a(...), which are hard to read and easy to misuse. Each factory should build its feature through one clearly named entry point instead.

This factory builds its store the way most view-model factories in the auth and payments code do. It passes an initial state, such as OauthFailure.State.Content here, together with a builder lambda whose effect is registered through d(builder) and forwards builder.c() to the dependencies' b(). Most callers reach the store through e_2.c.a, but some use e_2.a, and nothing in the call says which one is meant. Types such as e_2.a_2 for the builder and g_2 for the dependencies tell a reader nothing either.

I want one readable constructor-style call, Feature(initialState) { ... }, with the builder called Feature.Builder and the dependencies called ViewModelDependencies. For this file that means swapping the import and the call only. The state value and the lambda body stay as they are. Other factories, SberPayLaunchLambda and the Esia factory that name the types also have to move, so the old names must not be left in use anywhere. I am keeping c, d and the single-letter members as they are for now. A test should confirm that each factory still starts in its own initial state and still forwards the builder's output to the dependencies.